A library uploaded to the account's cloud copy can't be restored: the restore step reports no backup, or rejects the split chunks. Uploading and then restoring on a fresh start should bring the books and bookmarks back, so the cloud backup is actually usable.

Today the upload writes each chunk document with its text under "part" and the root document with "data" for an unsplit library and "count" for the number of parts. It also stores "updatedAt" as a stringValue. The restore side reads "parts" and "backup" on the root, "data" on each chunk, and compares "updatedAt" as an integerValue. So when the library is split, the part count reads as 0. The restore then looks for a "backup" field that is never written, and throws NO_BACKUP. Even with matching names, the version check compares integerValue lookups, which never find a stringValue field, so both sides read as null and the check passes.

I'm aligning the writer to the reader's schema rather than the other way round, because the restore code is the one being reworked alongside. The fix renames the chunk field to "data" and the root fields to "backup" and "parts", and writes updatedAt as integerValue in both places. Both places pass the same time, so the chunk versions match the root's. Firestore expects integerValue as a string, so I should check that time is already a decimal string. A test should register, upload, delete the book locally, restore, and find the book again. It should also confirm that restoring before any upload shows no "Restored" message.